MixedAudioCaptureProvider never really detaches from its AudioMixer. Each start() and stop() builds a brand-new frame callback, so the removal calls match nothing. After a stop() the old callback stays attached. After a stop/start cycle the mixer holds several callbacks, and each mixed frame reaches the provider more than once. Stopping and restarting capture should leave exactly one subscription while running and none after stopping.

Right now start() builds an anonymous SingleAction that forwards to onMixerFrame and swallows exceptions. It passes that instance to mixer.removeOnFrame, builds a second identical instance, and passes it to mixer.addOnFrame. stop() calls mixer.stop() and then builds a third instance for removeOnFrame. Anonymous classes don't override equality, so each instance is distinct. removeOnFrame almost certainly compares by reference or equals, and then it never finds the callback that was added. That needs a quick check in AudioMixer. The result is that callbacks pile up across restarts and survive stop().

The fix is to build the callback once and keep it as an instance field, frameListener, initialised at construction. It forwards to onMixerFrame with the same catch-all. start() and stop() then use that same reference. Keeping the remove-before-add in start() makes repeated start() calls idempotent and avoids double registration. I could give the anonymous class equals/hashCode instead, but a single stored reference is simpler. It also doesn't depend on how the mixer's event list compares entries. Because a field initializer can reference onMixerFrame directly, the local `provider` alias is no longer needed. The order in stop() stays the same: stop the mixer, then unsubscribe.

A test should start, stop and start again, push one frame through the mixer, and assert that onMixerFrame runs exactly once. It should also assert that after stop() a raised frame no longer reaches the provider. Calling start() twice in a row should still give one delivery per frame.